When comparing a Verwendungszweck against its previous version, the diff view marks an entry as SAME even when a field changed from empty to a value. The old value is null, so nothing records the change. The status should be SAME only when every field matches the old entry, so users see real changes.

In the branch with an old entry, the constructor calls setOldData(oldVerwendungszweck) and decides SAME only when all the old* fields (oldBezeichnung, oldErlaeuterung, oldMalo, oldTranche, oldNelo, oldNb, oldLf, oldUenb) are null. The comment says why this fails. An old value of null against a new non-null value leaves its old field null. So a field that goes from null to something looks identical to an unchanged field, and the status comes out SAME instead of DIFFERENT. The old* fields are a poor signal for equality because null there is ambiguous.

Rather than overload the old* fields with a sentinel, I compare each current field directly with the old entry's getter using Objects.equals. That handles null on either side. I also update the comment. Objects needs to be imported if it isn't already; I'll check. Tests should cover all-equal giving SAME, null-to-value giving DIFFERENT, value-to-null giving DIFFERENT, and both null giving SAME.